When a game is uninstalled from the phone, the app keeps treating it as installed, because the stored installed flag never goes back to false. The startup sync should make each saved game's installed state match what is actually on the phone, in both directions.

The background task in MainActivity only loads GameInfo rows where Is_installed is already true. For each of those it sets the flag to true again when the package name is in the list from CommonUtils.getAllPkgNameInPhone. So the pass does almost nothing. It can never mark a game as installed when the stored flag was false. It also never clears the flag when the package is gone, so an uninstall stays invisible to the app. The flag can only ever stay true.

I'll query every GameInfo row and set Is_installed to whether pkgName contains the game's package name, then update each row. That fixes both directions in one pass. The other option, running two filtered queries and two loops, adds branches for no gain. This does update every row on each run, but the table is probably small. A row with a null package name just resolves to false. A test should show a stored true with the package absent flipping to false, and a stored false with the package present flipping to true.